The shared per-thread random class builds on an internal Kotlin standard-library base class instead of public API, which is fragile and may not compile against newer Kotlin versions. It should rely only on the public kotlin.random.Random contract and still draw from the calling thread's ThreadLocalRandom.

Today CurrentThreadRandom extends AbstractPlatformRandom and overrides its `impl` property, which returns ThreadLocalRandom.current() on each access. That base class supplies nextBits and the other primitives from `impl`, so it is the only thing making this a complete Random. Once I extend kotlin.random.Random directly, `impl` becomes a plain property, not an override, and nextBits, the one abstract member, needs an implementation of its own. The bounded overrides further down can keep delegating to ThreadLocalRandom's range methods through `impl`, though I need to check that each still overrides a member of the public class.

For nextBits I take the upper bitCount bits of impl.nextInt() with an unsigned shift by 32 - bitCount. The catch is bitCount 0: on the JVM a shift by 32 is masked to a shift by 0, so the whole int would come back. Masking with (-bitCount) shr 31 gives 0 when bitCount is 0 and all ones otherwise, so zero bits yields 0 without a branch. A test should pin down that nextBits(0) is 0, that nextBits(n) stays in [0, 2^n) for small n, and that nextBits(32) can return negative values. Other places that use AbstractPlatformRandom probably need a look too.